Several identifiers are misspelled. CodesFieldLayout.setMultiTextLine takes a parameter named "mutiLineCount", and the download code uses "DownloadFileAsyncListner" as an interface, field and error message. These typos make the code harder to read and search, and the misspelled name leaks into public API and messages. Correct the spellings without changing behavior.

In CodesFieldLayout, setMultiTextLine(int mutiLineCount) makes the edit text single-line when the count is zero or less. Otherwise it sets multiLine, the number of lines, top-start gravity and the padding. Renaming the parameter to multiLineCount is purely local. Callers pass it by position, so nothing outside the method changes, and the <= 0 and > 0 conditions must stay exactly as they are. I'm fixing the matching typo in DownloadFileAsync in the same pass.

The listener typo is the riskier one. DownloadFileAsyncListner is a public nested interface, so every implementer must move to DownloadFileAsyncListener in step. UpdateAvailable.download builds one, and any other implementers still need a project-wide search. The private field and the NullPointerException message get the corrected spelling too. Besides the interface name, the only visible change is that message text, so a test could check that passing a null listener throws with "DownloadFileAsyncListener should not be NULL". Existing layout behavior for zero and positive counts should stay unchanged.